The GameMidlet class is hard to read because of its parameter and exception variable names. Catch blocks use `_ex`, one handler uses the long lowercase `connectionnotfoundexception`, and `destroyApp` takes a parameter called `p0`. The names should say what they mean: swallowed exceptions should read as intentionally ignored, and the lifecycle flag should carry its usual meaning. Behaviour must not change.

The class swallows several exceptions. It does so when reading resource data into `data`, when building `Splash.logo` with `Image.createImage`, when calling `instance.destroyApp(true)`, and in the network-read method and its `finally` cleanup that closes `connection`. Each of these catch variables is named `_ex`. Nothing reads them, so the name only adds noise. Renaming them to `ignored` states the intent. The only handler that uses its variable is the one around `platformRequest`, which calls `printStackTrace`. Its very long lowercase name becomes `e`, and I must update the reference inside that block too.

`destroyApp(boolean p0)` overrides the MIDlet lifecycle method. Renaming the parameter to `unconditional` matches the meaning of the MIDP flag and leaves the signature unchanged, so the override still holds. The body ignores the parameter and still calls `instance.notifyDestroyed()`. Catch variable names are local to their blocks, so reusing `ignored` in both the body and the `finally` of the network method does not clash. No other code refers to these names, so nothing else needs to change. There is no new behaviour to test. Compiling cleanly and running the existing startup, exit and URL-open paths should be enough to confirm nothing shifted.